The About screen's activity is written against opaque short names: base class `l`, and methods `E`, `A` and `m`. Nobody can tell from the code that it sets up a toolbar with an up arrow. It should read as an ordinary AppCompat activity with the same behaviour, so it can be maintained.

AboutActivity extends `b.b.c.l`. It passes the toolbar to `E(...)` and wires the navigation click to `onBackPressed()`. It then fetches a `b.b.c.a_2` from `A()` and calls `m(true)` on it when it is non-null. Going by the same calls in the other activities being converted, these map to AppCompatActivity, `setSupportActionBar`, `getSupportActionBar` returning an ActionBar, and `setDisplayHomeAsUpEnabled(true)`. I am not changing behaviour, only replacing each obscure name with the library's public API. I keep the null check on the action bar and the explicit navigation listener exactly as they are.

TimerActivity, SettingsActivity and LabelsActivity get the same treatment, so the whole project moves off the `b.b.c` names together. Mixing the two styles would be confusing. No unit test really applies. A quick check should open the About screen and confirm that the up arrow shows and that tapping it goes back.